The fast-click check is hard to read and review. Its attack handlers have names like UseEntity, UseEntityB, UseEntityC and UseEntityD, which say nothing about what each one detects. Simple comparisons are buried in chains of tiny wrappers, and the class is full of private helpers that nothing uses. I want the class cleaned up so each handler's name says which detection it performs and each condition reads as the comparison it actually is. Flagging, cancelling and thresholds must behave exactly as they do today, so this carries no risk for servers running it.

Four PacketUseEntityEvent handlers share one class, and their names only tell them apart by a letter. From their bodies they are the click-interval check, the attacks-per-second check, the short burst check, and the click-pair timing check. I'll rename them onClickIntervals, onAttacksPerSecond, onAttackBurst and onClickPairs. The handlers are picked up through @EventHandler, not by name, so the renames should not change registration. I still need to check that nothing else calls these methods by name.

The conditions are the bigger problem. In the click-pair handler, "first time is zero" is written as isZero(compareLongValues(firstTime, 0L)). "Both under 100 ms" goes through isNegative over two compareLongValues calls, and the 50 ms branch uses isPositive the same way. compareLongValues returns -1, 0 or 1 with the usual meaning. So isZero of it is plain equality, isNegative of it is strict less-than, and isPositive of it is strict greater-than. I can write these as firstTime == 0L, secondTime == 0L, firstTime < 100L && secondTime < 100L, and firstTime > 50L && secondTime == 0L without changing any boundary. Exactly 100 ms still does not flag, and exactly 50 ms still does not trigger the second branch.

The swing handler's lag guard uses compareDoubles((double) getTPS(), 17.0) < 0. The one point to check is NaN. This compareDoubles returns 1 when neither less-than nor equality holds, so NaN does not take the early return. A direct getTPS() < 17.0 is also false for NaN, so the two agree. Whatever numeric type getTPS returns is promoted for the comparison with 17.0 anyway, so the explicit cast is no longer needed. The latency half of that guard, and the intConstants and decryptedStrings lookups used for flag names and the cancel value, stay exactly as they are. I'm only changing how the comparisons are spelled.

With those uses gone, a long list of helpers has no callers left. That covers isZero, compareLongValues, compareDoubles, isPositive and isNegative. It also covers helpers that already looked unused: isAtLeast, isNonNegative, isSame, isNotPositive, compareMillis, compareLongs, isGreater, isNonZero5, isEqual and isNotSame. Before deleting each one I'll search the class to confirm it has no remaining call site. isLessThan probably still has a caller in one of the handlers I'm not rewriting, so I'll keep it rather than inline it blindly. All of these are private static, so nothing outside the class can depend on them. I could keep a few as named predicates, but they add indirection without adding meaning, and the plain operators are clearer.

The companion check, AutoClicker, has the same wrapper style and is getting the same treatment. I'll keep the two consistent in approach. Each class keeps its own helpers until its own callers are gone.

Since behaviour must not move, tests should pin down the boundaries. In the click-pair logic, firstTime and secondTime at 99 and 100 ms should flag and not flag respectively. The second flag needs firstTime at 51 versus 50 with secondTime exactly zero, and the seeding branches when either timestamp is zero must still work. For the swing handler, TPS just below 17.0 should return early, while exactly 17.0 and NaN should both proceed. A test should also confirm that every renamed handler is still registered and still receives attack packets.